The interval exercise class covers only interval comparison. Two more exercise types are wanted in the same place. In the first, a target interval is played and the learner enters its notes by touching the instrument view. In the second, a scale is played from a random start note and the learner names it. Both should respect the question's difficulty for playback direction, show only the starting note beforehand, and afterwards show the right notes, next to the wrong ones when the answer is wrong. This widens ear training beyond simple comparison.

Right now the class implements interval comparison. It builds answer choices, plays the question through MidiFilePlayer.getInstance, and returns the answers. There is no way to enter notes by touch and no scale recognition. I am going to put the members of both new versions into this same class, each after the one before. Their constructors, getKind and checkAnswer collide with the existing ones, so I state that in the class Javadoc where it is plain to see. Separating them is still open and has to be settled before the class can build as one type.

For the touch version, startQuestion takes a ChordExercise. A difficulty of 3 picks one of three play modes at random: ascending, descending or simultaneous. The mode goes in playMode, which NoteTouchListener reads to replay each touch the same way. The listener is created and registered only on the first question. I pick a random target from intervalIds. The root is drawn from [minNote, maxNote), and each step of IntervalTable.intervalSteps is added to the previous pitch, so steps {4, 3} on 60 give 60, 64, 67. pressedNotes is cleared and seeded with the root at index 0, and only the root is drawn, in yellow. The single returned Result is just a placeholder. showResult does the real check with Arrays.equals on the touched pitches. That check depends on order, so it relies on the listener keeping pressedNotes sorted by pitch and on the target being listed root first. When the answer is wrong, I spell the target with NoteSpelling.spell and show it beside the pressed notes through showComparison.

For the scale version, includeRoot comes from the default shared preferences and defaults to true. createChoices picks chosenIndex from the offered degrees, so exactly the results holding that degree are marked correct. Each result's choiceIndex holds the scale table index, not its position, and checkAnswer relies on that when it rebuilds the wrong scale. When includeRoot is set, the events get one extra slot, the start pitch plus 12. A difficulty of 2 or more picks ascending or descending at random, and descending walks every event backwards, so it begins on the octave. checkAnswer builds steps.length notes, adding each step after creating its note, so the closing octave is never drawn. The start note is colored -256 in both groups, matching the hint color.

Edge cases I have to respect: maxNote - minNote and maxPitch - minPitch must be positive, or nextInt throws. Only the root is bounded, so upper interval notes can rise above maxNote. Whether the byte cast in NoteEvent and ChordEvent holds up near the top of the range still needs a look. intervalNames must have an entry for every id in intervalIds, and scaleNames must cover every degree.

The new imports are PreferenceManager, ArrayList, Arrays, MidiSequence, MidiTrack and NoteNames. I still need to check that NoteTouchListener, ScaleExercise, IntervalTable.scales, ArrayIds.scaleNames, AppPreferences.getTempo and the placeSequence and clearNoteGroups methods on the view and tab model exist with the signatures I call.

Tests should pin down these points. The cumulative target pitches must come out as in the 60, 64, 67 case. showResult must fail when the touched notes are correct but out of order. createChoices must mark exactly the results whose choiceIndex equals chosenIndex as correct. With includeRoot set, there must be steps.length + 1 events ending at start + 12. Descending playback must reverse that whole sequence.